The loyalty event sink still reports its cache-write results through the older sync-event tracking helper, while session event reporting now goes through a different mechanism. Both loyalty load paths should report through the session events route. The syncEvents subject, the event codes and the extras should stay the same, so that callers and consumers see no difference.

In LoyaltyEventSinkImpl there are two paths, with event codes 439049 and 439048. Each builds a SingleFlatMapCompletable over loyaltyData that upserts into the cache with cache.upsertFromLoyaltyData(userId, chainId, storeId, data). That completable is passed as the first argument to the top-level trackSyncEvents from syncevents, along with syncEvents, the code and baseExtra. The comment says the chain runs unobserved, so callers only ever see results through syncEvents. Now I want both paths on emitSessionEvents from the events package. It is an extension on the completable, so the SingleFlatMapCompletable becomes the receiver, and syncEvents, the code and baseExtra stay as the following arguments in the same order. I change the import to match. I keep the wrapped chain itself as it is.

Before making the swap I still need to check that emitSessionEvents subscribes the chain itself, the way trackSyncEvents probably did. If it doesn't, the upsert never runs. I also need to confirm it emits the same success and error events for a given code. The repository interface now accepts nullable store state ids, so it is worth checking whether storeId can be null on these paths. A test should subscribe to syncEvents, trigger each path, and assert that the expected event with code 439049 or 439048 and baseExtra arrives on both success and failure, and that the cache upsert happens.